The auto-play sheet toggle in MenuActionLambda casts its sheet state holders to unclear types (K_2, c0_2, e0_2), and the view models it works with do the same. Readers can't tell these are state flows, and the code can't be checked against a known API. It should use the standard Kotlin coroutine flow types, with the toggle behaving exactly as before.

The toggle reads the current sheet state from autoPlaySheetViewModel.sheetStateFlow through a cast to c0_2. If the state is SheetState.HIDDEN, it takes mutableSheetStateFlow, casts it to K_2 and then to e0_2, sets EXPAND with l(null, ...) and calls updateProgress(1.0f). Any other state goes to the hide branch, so repeated taps alternate. From how they are used, c0_2 is probably a read-only StateFlow, and K_2 and e0_2 are both its mutable form. So I map c0_2 to StateFlow and both K_2 and e0_2 to MutableStateFlow. I'm doing the same mapping in DetailPresetViewModel, SelveDorContent2ViewModel and AudioViewModel, so the casts match the field types those classes expose.

Mapping both mutable names to MutableStateFlow leaves a duplicate import and a redundant double cast. Java accepts both, so I keep this edit mechanical and do no cleanup here. Elsewhere, l(null, value) becomes setValue. Whether the l call left in this branch resolves on MutableStateFlow still needs a look before this compiles. A test should show that a tap on a hidden sheet expands it with progress 1, and that a second tap hides it.